The seller screen's view binding class uses short, unclear names where ButterKnife's helpers and its debounced click callback belong: `Utils.c`, `Utils.a`, and an override named `a` on `DebouncingOnClickListener`. It sits right next to a correctly named `Utils.findRequiredView` call. The class also declares `Unbinder` but has no `unbind()`, so the bindings and click listeners can never be released. The binding should use the library's real API and provide a working `unbind()` that clears the video player, the four share icons and their listeners. Without this it doesn't line up with the ButterKnife the project builds against, and the views keep holding on to the activity.

Today the `SellerActivity_ViewBinding` constructor binds `videoplayer` through `Utils.c` and casts the four share icons (`imgWa`, `imgFa`, `imgInsta`, `imgMore`) through `Utils.a`. Each icon gets an anonymous `DebouncingOnClickListener` whose override is called `a` and forwards to `target.onViewClicked`. The icons are found with `Utils.findRequiredView`, the library's full name, so one class mixes a real helper name with single-letter ones whose meaning is unclear. The class implements `Unbinder`, keeps `target` and the four click views in fields, and ends without an `unbind()`.

Those single-letter names are probably not what the linked ButterKnife exposes. The debounced listener's abstract method there is `doClick`, so an override named `a` would not satisfy it. The class would also be abstract in effect, because `Unbinder.unbind()` is never implemented. I'm treating this as a fix that makes the class match the library's `findRequiredViewAsType`, `castView` and `doClick`. The other bindings in the project are moving the same way: `Myactivity_ViewBinding` drops its `butterknife.b` imports, and `SharkActivity_ViewBinding` and the adapter holder switch to `findRequiredViewAsType`. Keeping the same generated shape everywhere beats hand-writing `findViewById` lookups in the activity, because the activity keeps its annotated fields and its single `onViewClicked` handler.

For `unbind()` I'll follow the pattern the sibling bindings use. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Clear `this.target` before anything else, then null the five view fields. Each of the four stored click views then gets `setOnClickListener(null)` and has its field nulled. `videoplayer` has no listener, so it only needs its field cleared and no click view is kept for it. Clearing the listeners matters because each anonymous listener captures `target`, and a view that outlives the activity would otherwise keep it alive.

There are a few edge cases. A second `unbind()` must throw rather than fail on an already-null `waClickView`, and nulling `this.target` first guarantees that. A tap that arrives after unbind finds no listener at all instead of calling into a torn-down activity. Whether the activity actually calls `unbind()` (for example in `onDestroy`) still needs a look, since that decides whether this path ever runs. The debouncing comment in the constructor stays as it is.

A test should bind against an inflated seller layout and check that all five fields are non-null and of the expected types. It should perform a click on each icon and confirm that `onViewClicked` receives that view. After `unbind()`, it should check that the fields are null and that the icons have no click listener. A second call to `unbind()` should throw `IllegalStateException`.